In the home screen fragment, the method that fetches the list of tracked or tracking members is named as if it logs the user in, and the method that removes a member from that list is named as if it deletes a login. Anyone reading or changing this screen is misled about what these calls do, especially since they fire on resume, on tab switches, after the activity result, after deletions and from a broadcast receiver. Rename both so their names describe what they actually do, with no change in behaviour.

The fragment has two helper methods with misleading names. `callLogin(typeTrack)` builds a JSONObject that starts with the user id from `mySharePreferences` and carries a tracking type, either "tracking" or the other mode. Judging from its callers, it fetches the member list the screen shows, not anything to do with logging in. `callDeleteLogin(typeTrack, item)` opens a ProgressDialog and removes a `TrackListParser` entry, then refreshes the list whether the removal succeeded or not. Neither name says what the method does, and that is the whole issue. There is no bug in behaviour, only in how the code reads.

I'll rename `callLogin` to `callTrackerList` and `callDeleteLogin` to `callDeleteTracker`. The new names follow the domain words the class already uses: `trackType`, `TrackListParser`, `tvTracker`. I considered a bigger cleanup, such as folding the repeated "check network, call, else show the connect-with-internet tip" pattern into one helper. That would change structure and the order of guards, which is more than this task asks for. Some call sites check `Utils.isNetworkAvailable` and some don't, notably `onResume` and the `batteryReceiver`. I'll leave those paths as they are so this stays a pure rename.

Every call site has to move together. For `callLogin` these are:
- the `batteryReceiver.onReceive` callback
- the two tab-selection branches, one of which sets `trackType = "tracking"`
- the `requestCode == 2231` branch in the activity-result handler
- `onResume`
- both the success and failure branches after a delete

`callDeleteLogin` is invoked only from the confirmation dialog's click handler, right after `dialog.dismiss()`. Both methods are package-private, not private. So before I commit I still need to search the rest of the project for other callers in the same package. If any exist, they have to be renamed too or the build will break. I also need to check that no layout or reflection refers to these names by string. That is unlikely for plain Java methods, but it's worth a quick look.

One edge case: `onResume` and the broadcast receiver call the list fetch without a network check. After the rename they behave exactly as before, including whatever happens offline. I won't touch that here.

For testing, the best guard is that the project compiles with no remaining references to the old names. On top of that, a manual or instrumented run should show the same request going out on resume, on switching between tracking modes, and after returning with request code 2231. Deleting a member should still show the progress dialog and then reload the list for the current `trackType`. In short, a test should pin down that the list refresh and the delete flow are triggered from the same places, with the same arguments, as before.